The abstract playlist table's method names do not match what the methods do. The one called to move selected rows down is named restoreState, the one that moves them up is resetState, and setLoopEnabled really toggles drag-and-drop moving. Each table's start-up restore has its own unrelated name. MIDI controllers and other callers read wrongly because of this. Give the methods honest names and make start-up restore the real shared override.

Right now WishListTable overrides restoreState with code that takes the selected rows and moves them down, working from the last row to the first. Its resetState moves them up in ascending order. The method that actually restores state at start-up, hiding the columns stored in SystemPreferences as hidden, is a separate public method, restoreHiddenColumns, with no override. setLoopEnabled is an empty override, since the wish list does not use it. The abstract class in PlayListTable_AC documents these methods as player-state and looping operations, which is wrong. So I rename them in the base class as moveSelectedFileDown, moveSelectedFileUp and setFileDropEnabled, and give restoreState its real meaning of restoring the table at start. Here restoreHiddenColumns becomes the restoreState override. PlayListTable (selectFirstAndLoad) and WaitListTable (applyHiddenColumnsAndLoad) get the same treatment.

Pure renaming is preferable to adding new methods next to the old ones, because keeping the misleading names would leave callers like the MIDI up/down handlers still reading backwards. Every caller must switch, including AbstractMidiController, the Radius1000 action map and whatever calls restoreHiddenColumns today. That last caller probably needs to call restoreState now, and I still have to check the other places. A test should confirm that moveSelectedFileUp and moveSelectedFileDown keep the current row order behaviour, and that restoreState still hides the stored columns.